Callers of HttpInterface's list and single-entity helpers (getDataListHttpInf, postDataListHttpInf, getOneEntityHttpInf) have to downcast every result to DatalistResultEntity or OneResultEntity by hand. This clutters each fragment and hides a wrong cast until runtime. The helpers' results should be usable as their real result types directly, with no change in behaviour.

Right now the background thread in this fragment fills paramsMap with pageIndex and a pageSize of 10, calls HttpInterface.getDataListHttpInf with ConstantsUtil.GetGoodsCategory and CategoryGoodsFourEntity.class, casts the result to DatalistResultEntity, and puts it in message.obj. The cast exists probably because the helper's declared return type is broader than what it actually returns. SceneParentFragment, GoodsDetailsFragment and AllBuyFragment repeat the same pattern with getDataListHttpInf, postDataListHttpInf and getOneEntityHttpInf. The root cause is the helper signatures, not the callers.

I plan to have the HttpInterface helpers declare DatalistResultEntity or OneResultEntity as their return types, and then drop the casts at every call site. I prefer this to keeping the casts, because the compiler will then check the types. It also keeps each fragment's behaviour the same: the same object still goes into message.obj.

I still need to look at every other caller of these helpers, including ones outside these fragments. Any caller that assigns the result to a broader type still compiles. A helper that can return some other object, such as an error value, would now fail to compile, and I need to handle that case deliberately. The main check is that the project builds with no remaining casts. I also want to confirm that the handlers reading message.obj see the same result objects as before.